On the manager's organization details screen, the 组织二维码 card keeps showing whatever the organization looked like the first time it was opened. If the details are reloaded later, for example after renaming the group and coming back to the screen, the card still shows the old title even though the page itself shows the new one. The card should always reflect the details as they were last loaded, so managers don't share stale information.

In ManagerOrganizationDetailsActivity, showCodeViewWindow creates the CodeViewWindow lazily, and it calls setDataView only inside the branch that runs when codeViewWindow is null. So the head image, url, content, title, id and type are written into the popup once, on the first tap. Every later tap reuses the cached window and shows it over mainView without touching its contents. The comment there even says so. When the activity reloads the details on resume, the page's name view updates, but the card doesn't.

The fix is small. I keep the lazy construction so the window is still built only once, and move the setDataView call out of the null check so it runs on every tap before showPopupWindow. I could rebuild the CodeViewWindow on every tap, but that throws away the instance for no benefit. Refilling it is enough, provided setDataView fully overwrites the previous values. I should check that it sets every field and doesn't append or skip anything that is empty. I'll also update the comment to describe the new behavior.

The test builds the manager screen for a group I own and waits for the title to load. It opens the card and dismisses it, then renames the group in the store and cycles pause and resume so the details reload. It waits for the new name on the page, taps 组织二维码 again, and asserts that the latest popup's tv_title shows the new title. That pins the exact case of a window reused after a reload.